When a point in the aerial point list has no tags, its row keeps showing the tags of whatever point was last bound to that recycled view. Such points should show an empty tag list so every row reflects its own point's data.

In the bind path, when `holder.tagAdapter` exists, I fetch `getPoint(position).getTags()` and only call `setLabels` and `notifyDataSetChanged` if the result is non-null. RecyclerView reuses view holders, so a null skips the update and the nested tag adapter keeps the labels from the previous binding. A point without tags then looks as though it has someone else's tags. That is the cause of the stale rows.

The fix is to always hand the result to `setLabels` and always notify, null included. I could instead substitute an empty `ArrayList` here. But I intend the tag adapter to treat null as no rows. Before relying on that, I still need to check that `setLabels` and the tag adapter's item count accept null without throwing. If they don't, the guard only moves. A test should bind a point with tags, then rebind the same holder to a point whose `getTags()` returns null, and expect zero tag rows.